Local-news city subscriptions are read from, and posted to, the general server address instead of the news feed's own endpoint. When the news feed is hosted separately, the subscribed cities are looked up under the wrong host and the update goes to the wrong place. Subscriptions should follow the news feed endpoint.

NewsCityLoader currently takes `request.user.server.url` in two places. The first is the key for `NewsFeedPrefs.getSubscribedCities`. The second is the base that the "v1/localnews/user/update" path is built on when the payload is non-empty. Both should be the news feed address, so I'll switch both reads to `request.user.feed.newsFeedUrl`. Keeping the two in step matters. If only the POST target moved, the city list could still be read under one host while updates are sent to another. An empty or null payload still counts as success and sends nothing, and that path is unchanged.

The request object's shape changes along with this. FeedItemFactory's equality check now compares `feed.newsFeedUrl` and `flags` instead of `server.url` and `kind`. So every other reader of `server.url` on that request probably needs a look. Preferences saved under the old server-URL key may also need migrating. A test should check that both the prefs lookup and the built URI use the news feed URL's protocol, authority and path.